On the email registration screen, typing into the password fields while the send-verification-code countdown is running makes the send-code button tappable again. A user can then request code after code before the countdown ends. The button should stay locked until the countdown finishes, whatever the user types in the other fields.

After a code request, the send-code label counts down and its text carries a parenthesised counter. The button is meant to stay unclickable for that time. Editing the repeat-password field flips it back to clickable anyway. The likely cause is a text watcher or input-validity check on the form that sets the send-code view's clickable or enabled state from the field contents alone, ignoring the countdown. I would rather have that check also ask whether the countdown is active than try to undo it by re-locking the button from the timer on every tick. Tick-based re-locking leaves a window where the button can be tapped. When the countdown finishes, the button still has to unlock as before.

In the existing registration test I'll first wait, with shell.until and a 5000 ms limit, for the label text to contain "(". Only then is the countdown known to be running. Next I type the differing second password and assert that the view found through ResourcesUtil.getViewID for "xb_tv_send_verification_code" is not clickable. The test's checks for mismatched passwords and the unticked agreement stay as they are.